The order-list fragments give their inflated root view a numbered field name that differs in each class: rootView10 here, rootView9, rootView8, rootView13 and so on elsewhere. The number means nothing, and it makes near-identical fragments harder to read and compare. Each fragment should use one plain, consistent name for its root view, with behaviour unchanged.

ServiceFinishedFragment keeps its inflated layout in a private field, rootView10. onCreateView inflates R.layout.fragment_my_order into it, sets instance, calls initViews and loadFirstPage, and returns it. initViews then uses it to find the PullToRefreshListView by R.id.list. The sibling fragments follow the same pattern with their own suffixes (rootView9, rootView8, rootView7, rootView6, rootView13, rootView2). It is unclear what those numbers mean, and the field is private in each class, so it never needed a unique name. I am renaming it to rootView in each fragment.

I am only renaming the field. A bigger refactor that moves the shared inflate/initViews logic into BaseHeadFragment is possible, but it would change behaviour and risk breaking the base head views, so I am not doing it here. In this class the field is referenced in onCreateView and initViews, and I should search the whole file for any other uses. One thing to check is whether BaseHeadFragment already declares a rootView field. If it does, the private field would shadow it, which compiles but is worth knowing. Compiling is the real test here. Each tab should still inflate the same layout and find the same list.